Opening a TV clip from the host strip plays it, but a reply posted in the clip's reply bar does not go through. The bar keeps its text. The strip passes no video id, and the reply needs one. Replies on clips should be accepted and the bar should then empty, as it does elsewhere.

The clip details screen, HostDetailsActivity, loads the clip's JSON and reads videoVid, its play source, from it. Nothing copies the clip's videoId into the intent. The reply bar names the video through the "videoId" extra, and the host strip never sets it, so a reply from there has no video to attach to. I plan to fill the extra from the loaded JSON, using optString("videoId") next to the videoVid read. That way every entry point gets it, and I don't have to patch the strip alone. It does mean an existing extra gets overwritten with the server's value. That is probably fine, since it is the same clip, but optString returns an empty string when the field is missing, so I should still check that case.

The test in TvClipTest extends the case for clip 30302. Once the player is playing, it opens the reply bar with ll_commit, types "Lovely" into et_post_details_reply, taps tv_post_details_reply, and waits up to 10000 ms for the field to clear. That pins down that the reply was accepted. The fake backend may also need to answer the reply call, which still needs a look.